When a maintenance plan is created, the reminder time that gets sent is always the plan's maintenance time, so whatever reminder time the user picked is lost. The reminder should carry the time the user actually chose, so people get alerted when they asked to be.

In CreateMaintHttp, maint.maintenanceRemindTime is built by formatting maintenanceTime with "yyyy-MM-dd HH:mm:ss". A comment next to it says the reminder time is taken from the maintenance time. maint.maintenanceTime is formatted from the same value as "yyyy-MM-dd". So the two fields can never differ in date, and the reminder collapses onto the maintenance date. A separate maintenanceRemindTime value already reaches this code, and it is the one that should be formatted for the reminder field. The fix is to use that value and keep the same full date-time pattern. The outdated comment goes with the old line.

I still need to check that the presenter and the activity fill maintenanceRemindTime from the reminder picker and don't leave it unset or default it. If it can be empty, the formatted string would be wrong. The maintenanceTime line and the optional maintenanceTimes parsing stay as they are. A test should create a plan with different maintenance and reminder times and confirm that the request the server receives carries the chosen reminder time, with hours and minutes, not the maintenance date.